If a user ticks notification types in the notification editor, leaves without saving, then opens the editor again and saves different boxes, the abandoned ticks are saved too. Only what is checked on the screen where Save is pressed should be stored. Otherwise users get spoken notifications they never confirmed. A test should lock this in.

The existing test, editorSavesOnlyWithNotificationAccess, builds MainActivity, presses addModuleButton, idles the looper, clicks notificationCard and then works with the NotificationSettings view. It never opens the editor twice, so nothing checks whether selections carry over between instances. The leak probably comes from the Notifications editor keeping its chosen-type bits somewhere that outlives one screen, such as a static or shared field, rather than in the fields of that screen. That production code still needs a look, and the fix belongs there so each editor starts clean. I don't want to clear state only on Save. An abandoned editor is never saved, so its leftover state would still be there when the next screen opens.

To avoid copying the setup, I'll pull the opening steps into a private openEditor helper that returns the NotificationSettings view, and use it in the existing test. The new test opens one editor, ticks messagesBox and linkedInBox, then opens a second editor. There it ticks only facebookBox, connects the listener so notification access is granted, and saves. The stored NOTIFICATIONS_PREFS value must be exactly 2, the facebook bit alone, and must not include the 1 and 32 bits from the earlier screen.